After a purchase succeeds, the game does not keep track of which billing type and plugin completed it, so later purchases and price-point lookups can still follow the old settings. The payment type and plugin that succeeded should become the current pay configuration.

Right now MjPay only dispatches a purchase, for example through m_paySDK.pay(payinfo). The current pay type lives in the static PayConfig.PayType. PayBean reads its pay type, its price-point id and its plugin id from PayConfig. Nothing writes the successful result back, so the caller needs a single entry point on MjPay. That is better than having callers poke PayConfig fields directly. The method sets PayConfig.PayType and hands the plugin id to PayConfig.ChangePaySDK, which probably also switches the active SDK.

I won't store the price-point id. PayBean derives it from PayType (WO uses payIDForReserved2, DX uses payIDForSKY, anything else uses payIDForMM). So I only log it along with the other arguments, for diagnosis. I need to import android.util.Log and probably reuse MjPay's existing TAG, which still needs a look. How ChangePaySDK handles a null or unknown plugin id also needs checking. A test should call the method and then assert that PayBean.getPayType and getPayPricePointId follow the new type, that getPayPluginId returns the plugin id passed in, and that the log line is written.